In WebActivity, the toolbar's menu button is stored in a field called mDrawer, even though it is looked up from R.id.btn_menu and has nothing to do with a navigation drawer. The field name should match what the view is, so readers of the screen setup aren't misled.

Right now WebActivity keeps the ImageButton from R.id.btn_menu in a field named mDrawer. Both branches of onCreate hide it with setVisibility(View.GONE): the one where the "Details" extra is present, and the one that uses "Name". The name suggests a drawer toggle. Anyone reading this has to check the layout id to learn it is just the menu button, and that gets confusing if a real drawer is ever added. The fix is to rename the field to mMenu so it lines up with btn_menu and with mToolbarWeb and mTitle.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it. I need to update the declaration, the findViewById assignment, and both setVisibility calls. Behaviour does not change: the button is hidden in both branches, and the titles are set exactly as before. No new test is needed beyond the project still compiling, and the button should still be hidden either way.